The protobuf message classes call ProtoOutput through single-letter methods (a, b, c, d). A reader cannot tell which of them writes a field, which writes a tag, or which computes a size. Readers and maintainers want these calls to have descriptive names so that the serialization and size code can be followed and checked. The behaviour must not change.

In the Position message, writeTo calls paramank.a(n, value) for x, y and z. computeFieldsSize adds 4 plus ProtoOutput.b(n) for each float. The name b hides that this is the size of the tag alone, and that 4 is the fixed float payload. The same letters are overloaded across files. In the Mesh message, b(n, msg) is a full field size, a(int) is an int32 size, c is both a raw tag write and a varint write, and d is the varint's size. So I am renaming the ProtoOutput methods themselves, to writeField, tagSize, fieldSize, int32Size, writeTag, writeUnsignedVarint and unsignedVarintSize, and updating every caller. Wrapping the old methods in helpers would leave the confusion where it is.

For this file the edit is mechanical. writeField replaces a, and tagSize replaces the single-argument b. The call order, field numbers and the 4-byte payloads stay the same. A risk is overload resolution: the old b(int) and b(int, x) now map to different names, so every call site must be checked. Other message classes probably need the same sweep. Existing round-trip and size tests should confirm that the bytes and the computed sizes are unchanged.